Tests that run in one JVM interfere with each other through the app's shared event bus. Screens that earlier tests left started keep receiving the current test's events, so checkout tests can behave unpredictably. Each test should begin with no leftover subscribers, the way a fresh app start does. The new checkout tests also need to reach the server replacement that the last start made.

TestServer.start() stops any earlier StubServer, starts a new one on port 0 and publishes its base URL through the server property. It does nothing about the greenrobot EventBus. The default EventBus instance is a process-wide singleton, and Robolectric tests share a JVM, so activities and fragments from earlier tests stay registered because they are left started. They then react to events posted in later tests. The app never resets that instance, so I clear EventBus's private static defaultInstance field by reflection whenever start() runs. The next getDefault() then builds a new bus, which matches a cold app launch.

Unregistering each screen at teardown would mean every test has to track what it started, and that is fragile. Resetting in start() works because every test already passes through it. The reflection depends on the field name. If the name changes, getDeclaredField throws, and that fails the test loudly, which is better than failing silently. I also expose a server() accessor so the checkout tests can inspect the server this test started. A test should confirm that a second checkout in the same JVM no longer reaches a stale screen.